In the drlatedayvisitishow screen, onCreate hides the title and status bar using raw numbers (1 and 1024) plus a comment explaining what they mean. This is hard to read and easy to get wrong. The calls should use Android's named constants so the intent is clear without the comment.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment is the only thing saying that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Behaviour is fine, but the meaning depends on that comment staying accurate. I'll pass the framework constants directly and import Window and WindowManager. These constants are compile-time values, so the values passed at runtime don't change. The comment shrinks to the one point that still matters: the title feature has to be requested before setContentView. The call order stays as is: request the feature, set the flags, then overridePendingTransition and setContentView.

Other activities get the same cleanup. MetWiseActivity and callplanneradddoctor replace setFlags(1024, 1024). The adapter code replaces setVisibility values 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. There's little to test beyond checking that the screen still opens fullscreen with no title bar.